The names around the title screen, save-slot picker, key-label strip and text wrapping describe the wrong things. A "bars" call actually draws and sets the soft-key labels, the "glyphs" builder really computes line breaks, the per-slot party array is called "members", the save-dialog draw calls have generic panel names, and the table loader calls each stored value a "length". Anyone reading or changing the title and save flows is misled. Rename these to say what they do, consistently across the files that use them, with no change in behaviour.

The canvas class loads tables, draws the title screen, runs the save-slot picker on the title screen and wraps text. Each of these leans on names that describe something other than what happens. `readTable` seeks to an entry and reads two dimensions and then every cell through `Resources.readLength()`. The cells are stored in a `short[][]` with no cast, so that reader probably returns a signed 16-bit value. Calling every cell a "length" hides that, especially for cells that may hold negative numbers.

On the title path, `GameState.setBars(131, -1)` and `drawBars(g)` set and paint the left and right soft-key labels. The draw routine returns early when `leftKeyLabel` and `rightKeyLabel` are both -1, so "bars" is simply the wrong word. In `updateTitle`, `getSaveAvailableId()` is polled each tick. It returns -2 on cancel and a slot index on a choice, so it behaves like a poll, not a lookup. `slotMembers[slot]` holds a whole `PartyData` per slot, not members. In `drawTitle`, `drawTitlePanel` and `drawActive` paint the save dialog and its slot menu. `buildGlyphs` produces no glyphs: its comment says it returns a line count, a width and per-line end indices and widths, and `wrapCount` and `drawText` only use it for line breaking.

I'll rename these to match their roles: `readSignedShort`, `setKeyLabels`/`drawKeyLabels`, `pollSaveSlot`, `slotParties`, `drawSaveDialog`/`drawSaveMenu` and `buildLineBreaks`. An alternative would be to leave the names and add comments at each call site. The same calls appear in several methods here and in other classes, though, so comments would drift while the misleading names stayed in view. Adding thin wrapper aliases beside the old names is also tempting. It would leave two names for one thing and invite new code to keep using the old ones. A straight rename is cleaner because every caller is inside the project.

The renames must land in the defining classes too. `GameState` defines the key-label, save-slot and party-array members. `Resources` owns the short reader, and it needs checking for any other callers of the old name. `buildLineBreaks` is public, so I need to search for uses outside this class beyond `wrapCount` and `drawText`. The same effort also clarifies names elsewhere: `npcPanels`, `saveSlotMenu`, `keyItemSlots`, the spell and equip menus in `BattleCanvas`, and a few fields in `BattleMenu`. Those are separate edits, but the build has to compile as a whole, so I will change them together.

Nothing about behaviour should move. The sentinel values stay as they are: -2 for cancel in the slot poll, `slot >= 0` with the `maxHitPoints != 0` check, and -1 for a hidden label. The argument pairs (131/-1, 131/132, -1/-1) stay unchanged too. `readTable` must read the same number of values in the same order. I also need to confirm that the renamed reader really is the same method and was not reimplemented with different sign handling. Otherwise negative dimensions or cells would change meaning.

A test should pin down that a known table entry loads into the same array shape and values as before, including any negative cells. The wrap count and line-end indices for a sample string at a fixed width should come out identical. On the title screen, opening the load dialog, cancelling it and picking a filled slot should behave exactly as now, with the same key labels shown at each step.